Several generated entity classes, including the generic footprint definition, implement derived or unsupported attributes such as Described_element, Empty, Location and Padstacks by throwing SdaiException with bare integers: 500 from the test and get accessors, 280 from set and unset. A reader cannot tell what those numbers mean without looking them up, and a typo in one would go unnoticed. These throws should use the symbolic error codes that SdaiException defines, so their intent is visible at the call site. The error codes callers receive must stay exactly the same.

In this class every accessor for an attribute with no backing field throws SdaiException. The test and get methods for Described_element, Empty, Location and Padstacks throw with code 500. The set and unset methods for Described_element and Location throw with 280. Empty and Padstacks have no setters here. The comments already explain the split ("Readers and writers both throw, with different codes"), but the codes are bare integers, so the reader has to know what 500 and 280 stand for.

The fix is to name the codes. SdaiException probably already has symbolic constants for these: FN_NAVL (function not available) for the reader side and AT_NVLD (attribute invalid) for the writer side. I will check in the exception class that FN_NAVL is really 500 and AT_NVLD is really 280 before I swap anything. Any mismatch would quietly change the error ID that callers see. I could add local constants in this class instead, but that would repeat a mapping the exception class already owns and leave every other entity class with its own copy. Referencing the constants on SdaiException keeps one source of truth.

This is not specific to this file. The same pattern appears in many entity classes: CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, CDefault_passage_based_land_physical_template, CDefault_plated_passage_based_land_physical_template, CCountersunk_passage_template and probably more. Each of them throws 500 from test and get and 280 from set and unset. I'll apply the same substitution everywhere, so a search for either literal inside an SdaiException constructor should turn up nothing afterwards. I will check each hit to confirm it is one of these accessor throws, and not some unrelated 500 or 280.

The edge cases are few, because the control flow does not change. Every method still throws on every call, and the methods keep their signatures. The only risk is using the wrong constant on the wrong side, such as AT_NVLD in a getter. So I'll keep the reader/writer split exactly as it is: test and both get overloads use FN_NAVL, and set and unset use AT_NVLD. Some comments elsewhere still quote the numbers; for example, CSnowball_template says set and unset "always throw 280". That stays accurate as long as AT_NVLD is 280. I may reword such comments to use the symbolic names so they don't drift later.

The other thing to confirm is that SdaiException is already imported in each touched file, which it must be for the existing constructors to compile. Qualifying the constants with the class name then needs no new imports.

A test should pin the observable contract rather than the source text. For a fresh CGeneric_footprint_definition, calling testDescribed_element, getDescribed_element (both overloads), testEmpty, getEmpty, testLocation, getLocation and the Padstacks readers should each throw an exception whose error ID equals FN_NAVL and equals 500. The setters and unsetters for Described_element and Location should throw with AT_NVLD, equal to 280. Asserting against both the literal and the constant shows the values were preserved and guards against someone renumbering the constants.